The track-info dialog runnables call the activity through static numbered forwarders such as access$5200 and access$5000. These wrappers are hard to read and easy to mismatch. The callers should call the activity's own methods directly, with the same order and behaviour as today.

Right now the runnable's run() removes dialog 3 and then calls two static forwarders on the activity class. access$5200 forwards to stopTrackInfoLookup and access$5400 forwards to refreshControls. Next it fills the info fields from the item: the title, blanks for artist, genre and comment, and the URL. Then access$5000 applies the track info, and the method sets infoDialogShown and shows dialog 2. Each forwarder only wraps one instance method. The numbered names hide what happens, so a reader has to look up the mapping every time. I can call stopTrackInfoLookup, refreshControls and applyTrackInfo directly on owner.

This works only if those methods can be reached from these classes, which probably holds because the other callers go the same route. I still need to check this in StationActivity. The order of calls has to stay exactly as it is now, because refreshControls comes before the fields are filled here, while in $16 it comes after infoDialogShown. Once every caller has moved over, I remove the forwarders, including access$3100, from each activity class. Anything else still calling access$3100 must move to playResolvedTrack. A test should check that dialog 3 is removed before dialog 2 is shown, and that the fields are blank or set from the item.